The stamp card screen's data binding class does not fit the standard AndroidX data binding contract. It looks up view ids under an `R.ViewIds` class and takes a binding component whose type, `q2.f_2`, is unclear. Its overrides use single-letter names (`e`, `c`, `n`, `h`), so the binding framework never dispatches to it. The class should behave as an ordinary generated binding: built from a standard binding component, mapping its views by the app's real resource ids, and answering the usual pending-binding, execute, set-variable and field-change calls. A full invalidation should also mark bindings as pending again.

Today the public constructor takes a `q2.f_2` component. It collects the views with `q2.j_2.g(root, 10, viewIdIndex)`, then calls `m(root)`, sets `dirtyFlags` to 4 and calls `j()`. Nothing makes clear that `m` and `j` are the root-tag and rebind steps. `e()` reports pending bindings while `dirtyFlags` is nonzero, `c()` clears the flags, and `n()` only type-checks the variables. `h()` takes the field object first and always returns false. `viewIdIndex` keys its nine entries on `R.ViewIds` constants, which probably do not match the app's real resource class.

The root cause is naming. The base class expects `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange(int, Object, int)`, and it builds views through the library's static `mapBindings`. An override called `e` or `n` is a separate method, not an override of these. The framework's own checks and rebinds therefore never reach this code, and the `R.ViewIds` keys would not match the real ids.

I will rename everything to the standard vocabulary rather than add a shim that forwards old names to new ones. A shim would leave two sets of names in the code and hide which one the framework actually calls. The concrete swaps are:
- `DataBindingComponent` in both constructors.
- `R.id` for every key in `viewIdIndex`.
- `setRootTag` and `requestRebind` in the constructor.
- The library's `mapBindings(bindingComponent, root, 10, null, viewIdIndex)`, with null because this layout has no includes.

The private helper keeps its ten-slot comment. Slot 0 is still the `RelativeLayout` whose tag gets cleared, and the index-to-type casts for the top bar, expandable layout and reward view do not change.

Two details need care. First, `onFieldChange` puts the `int` id before the object, the reverse of the current `h`. The body only returns false, so behaviour is the same, but the signature must match exactly or `@Override` will fail. Second, I am adding `invalidateAll`, which resets `dirtyFlags` to 4 and requests a rebind, the same as the constructor. Otherwise a forced invalidation would not bring back the pending state. `executeBindings` still only zeroes the flags, and `setVariable` keeps its current cases and return values.

This is not a one-file change. `PaymentSubmitBinding`, `TncBinding` and `DineFilterBinding3` need the same treatment. `TncBinding` calls the library `mapBindings` inline, and its `executeBindings` still tests bit 4 to attach its click listener. The superclass `StampCardBinding` must accept a `DataBindingComponent` in the constructor that `super(...)` calls, and that still needs a look. So does anything else that refers to `q2.f_2`, `R.ViewIds`, or the old single-letter methods on these bindings.

A test should inflate the layout and check three states: right after construction `hasPendingBindings()` is true, after `executeBindings()` it is false, and after `invalidateAll()` it is true again. It should also check that `setVariable(6, …)` returns the same result as before. Finally, it should confirm that the mapped views end up in the right typed fields, such as the `CommonTopBarView` from slot 1 and the `ExpandableLayout` from slot 8, which shows the `R.id` keys resolve.